Two things in the shop tests are wrong today. The chest artifact check only passes if both of its levels land on the second building, so it breaks whenever the reward goes elsewhere. It should check that buildings gain two levels in total. The fortune wheel test presses back and then flings the wheel without confirming that the roulette screen is still open. That means it could fail for the wrong reason or pass by accident. The two paid-store tests also repeat the same startup setup, and the file carries imports nothing uses.

The artifact test buys the five-star chest, waits, checks that stars dropped to 15, and then asserts that `getBuildings().get(1).getLevel()` is 2. The comment beside it says the chest builds the second building twice. That ties the test to one building index. The behaviour I want to protect is that the chest grants two building levels. Which building gets them is probably not fixed, or at least is not something this test should care about. So I'll replace the index lookup with the sum of `Building::getLevel` over all buildings and require that sum to be 2, and reword the comment to match.

The sum only equals the chest's effect if the buildings start this test with no levels. The earlier steps here buy people-per-click artifacts, not buildings, so that probably holds. It is still worth a look at the fixture to confirm that no building starts above level zero. If one did, the assertion would need a baseline taken before the click rather than a fixed 2. I prefer the sum to asserting "some building has level 2", because the sum also catches the levels being split across two buildings, and it still fails if the chest grants one level or three.

In the fortune wheel test, the flow waits for the tab bar to go `GONE`, calls `main.onBackPressed()`, and then goes straight into `flingAndWait`. If the back press ever popped the roulette fragment instead of just closing the overlay, the fling would hit the wrong screen. The failure would then show up later as a missing dialog or a wrong description, which says nothing about the real cause. I'll add an assertion right after the back press that `shopFragment(main)` is still a `ShopRouletteFragment`, so that case fails at the point where it happens. I need to make sure `ShopRouletteFragment` is reachable from this test's imports.

Two tests, the paid star pack one and the fortune wheel one, both call `GameHost.prepare()`, register a `PaidBillingService` binder for `UnpaidBillingService.bindIntent()` and `UnpaidBillingService.COMPONENT` on the application shadow, and then call `GameHost.startAgain(null)`. The order matters: the binder has to be registered after `prepare` and before the activity starts and binds. I'll move those three steps into one static helper that takes the store and returns the `MainActivity`. Each test still creates its own `PaidBillingService`, because both tests use that object afterwards. Keeping construction in the test and only the wiring in the helper keeps that reference available.

While I'm here, `android.os.Looper` and `java.time.Duration` are imported but unused. I'll drop them. The static import of `shadowOf` is still needed because the helper calls it.

No production code changes. The tests should still pin down the same outcomes as before: stars go to 15 after the chest, the wheel's reward dialog shows "3", and the tab bar becomes visible again after the fling. On top of that, they now fail early if the back press leaves the roulette screen. The chest check no longer depends on which building receives the levels.